The activity base class keeps its fragment page stack in a public field named `calendarContainer`, even though it is a general `FragmentTabManager` that every screen uses and has nothing to do with calendars. The name misleads readers and subclasses. It should be renamed to describe what it is, with no change in behavior.

Today `AbstractActivity` declares `public FragmentTabManager calendarContainer`. It is used for pushing pages, setting the container id, onPause, saving and restoring state, back handling, and finding the current page for UI messages. Subclasses reach into it directly. In this forwarding activity, both `dispatchSelect` overloads and `onActivityResult` ask it for `getCurrentFragment()` and forward to the fragment when it is `Dispatchable`. The name now hides what the field does. I'll rename it to `fragmentTabManager`, after its type. I considered adding a getter, but since the field is already public and widely touched, a plain rename keeps the change mechanical.

Because the field is public, every reference has to move together. That covers `AbstractActivity` and its comment in onPause, `BaseActivity.getMenuTextColor`, the camera, start and course-adjust activities (including the Kotlin ones), this class, and `PageStackRestoreTest`. Other subclasses probably touch it too, so I'll search the whole project and fix the compile errors. Behavior must not change. The existing restore test should still pass with only the field name changed in it, which pins down the current-page and back-stack counts across recreate.